Field-to-key mappings on our entities and DTOs are marked with an unclear `unnamed.AlternateName` annotation. The JSON library probably does not read it, so keys like "account_type" or "pending-approval" may not map onto their fields. These mappings should use the standard Gson annotation so parsing honours them.

Right now AccountCodeEntity maps id, description, code and account_type through `@AlternateName`, imported from the `unnamed` package. It is unclear what that annotation is or whether anything at runtime reads it. If Gson is doing the parsing, it only knows its own `SerializedName`, so a snake_case key like "account_type" probably never reaches `accountType`. The same pattern appears across many entities and DTOs, including KvStoreEntity, CountsPaymentEntity with its hyphenated key, and StripeCardDTO. So I'm switching every use to `com.google.gson.annotations.SerializedName` with the same key strings, including the `value = "address"` form in StripeBillingEntity, and not adding any custom adapter.

The other `unnamed` imports (ColorSet, Interpolation, FragmentUtils) stay as they are. I still need to check whether other code refers to AlternateName, and I should fix the doc comment in ReceivePoPackingSlipDTO that names it. A test should parse sample JSON into AccountCodeEntity and CountsPaymentEntity and check that `accountType` and `pending_approval` get filled. It should also confirm that defaults such as `receiveLogId = -1` stay in place when a key is missing.